The Compose test helper only reads the activity's own window, so screens that pop up dialogs cannot be driven by tests. We need coverage of the tool screens: coordinate-system conversion, the Gauss forward/inverse round trip, and the local coordinate system manager with its add/select/delete dialogs. That requires the helper to do four things. It must see content in shown dialogs. It must see items of lazy lists. It must click unlabeled icon buttons such as a top-bar add button. It must type into fields whose label is a separate text beside the field rather than the field's own label.

Today `root()` idles the main looper and walks down from the activity's decor view to find a `ViewRootForTest`. It returns that root's unmerged semantics node, and `nodes()` flattens it. Anything in a dialog lives in another window with its own Compose root, so it never appears in `nodes()`. The local coordinate system screen adds, confirms and deletes through dialogs, so text like "确定" or "删除" inside them can't be found. I'll turn the single root into a list. The list is the activity's decor view plus the decor views of Robolectric's `ShadowDialog.getShownDialogs()` that are still `isShowing`, each passed through `findRoot`. `nodes()` then walks every root. The dismissed-dialog filter matters because the shown-dialogs list probably still holds dialogs that were closed. Without the filter, a stale "删除" from the confirmation could be matched.

Lazy lists are the second gap. They compose items during measure, and idling the looper alone doesn't necessarily produce a layout pass under Robolectric. So the saved systems in the list may not exist in the semantics tree. In `idle()`, after the existing five 50 ms idles, I'll call `measureAndLayoutForTest()` on every root and idle once more. That makes a frame happen without depending on choreographer timing. Doing it on every root also covers lists inside dialogs.

For icon buttons there's no text to match. I'll add `clickIcon(index)`, which counts clickable nodes with no text anywhere below them, in tree order across all roots. It is index-based and brittle. For the top bar, though, the order is stable, and a content-description lookup would depend on what the screen sets.

`type` currently goes up from the label node to an ancestor with `SetText`. That works for `OutlinedTextField` labels, where the label is inside the field. The dialog fields, however, seem to be a `Text("纬度:")` followed by a sibling field. I'll keep the ancestor walk first. If it finds nothing, I'll fall back to the first `SetText` node at or after the label in the flattened order. Matching is by node id, because `labelNode` comes from a separate `node()` lookup rather than from `all`. The flattened order is depth-first, so "next" means the next field in reading order. The existing `index` parameter still chooses among repeated labels. The unused `RootForTest` import goes away.

Tests should pin down each gap. The WGS84→GCJ02/BD09 results should show. The Gauss round trip should recover meridian 117 and the point. The local-system dialog flow should refuse a missing name with a toast, then save, select and delete. That flow exercises `clickIcon`, dialog roots, the sibling-label fallback and the lazy list entry that has to be clicked after saving.